Callers of the registry's `find` lookup and of the data manager's `getDataSet` still cast the result to the class they just passed in, e.g. `(ScreenshotRecorder) registry().find(ScreenshotRecorder.class)`. These casts are noise and could silently disagree with the requested class. Lookups should come back already typed, so call sites in the recorder, the script runner and the script app read cleanly without casts.

In `Recorder`, `startPngRecording` and both `startMovieRecording` overloads pull a `ScreenshotRecorder` or `RecorderTool` out of `model.registry().find(...)` and cast it. The cast is needed only because `find` probably returns a plain `Object` today. The same pattern shows up for `OSHelper` in the script runner and for `ScenarioDataset` in `ScriptAppImpl`. I'd rather make the lookups generic over the class argument, something like `<T> T find(Class<T>)`, than keep the casts or add one typed helper per type. That ties the return type to the request once and removes the casts at every site. I still need to check the registry and data manager signatures and change them to match.

Behaviour in `Recorder` stays the same. A missing recorder still yields null, and the existing null checks still skip setting `isRecording`, while manual view control is still taken first. A test should register a recorder and confirm the typed lookup returns it. It should also confirm that an empty registry still gives null without an exception.